The browse screen composables in CursorUtils no longer build. They read fields from the browse state that the state no longer has: recent books, the end-reached flag, the loading and refreshing flags, and the shelf list. They also call scroll, effect, card, shape, layout and node-update helpers under names and types that do not exist any more. Until this is fixed, the browse screen cannot be built at all, so the sections, recent books, discovery shelves and load-more paging are all unavailable. Behaviour must stay as it is; only the references need to match the current code.

The browse composable remembers a scroll state and a horizontal list state. It attaches three effects: a collector for combining books, a disposable search effect, and a keyed load-more effect. It then lays out a vertically scrolling column of section headers, the recently added row and one row per discovery shelf. All of that logic is sound. What breaks it is naming. It reads state.recentBooks, state.endReached, state.refreshing, state.loading and state.shelves, but the state now exposes books, hasMore, isRefreshing, isLoading and discoveryShelves. The helpers it calls are also under old names, including ScrollHelpers, EffectHelpers, RowLayouts.measurePolicy and NodeUpdaterHelpers.setCompositeKeyHash. So do the types RowListState, RowScopeImpl, HashApplier, SpacedArrangement and VerticalAlignment.

I want to rebind each reference to its current counterpart and leave the surrounding logic alone. That means BoxAlignment for rememberScrollState and verticalScroll, and ListStates.remember returning a Compose LazyListState. The effects become Effects.launchedEffect, Effects.disposableEffect and Effects.launchedMany. The rows use LayoutPolicies.row with ArrangementSpec and AlignmentBias, and the key hash goes through NodeUpdater.updateKeyHash with a ComposeNodeKey applier. The row scope is androidx's RowScopeInstance, and the card uses ClickModifiers.clickable, RoundedShapes.rounded and Cards.colors. One alternative is to add the old field names back onto the state as aliases, or to keep thin wrappers with the old helper names. I reject that because it leaves two vocabularies for the same thing, and the next reader has to work out which one is real. Renaming at the call sites keeps this file in line with everything else.

The one place where a rename is not purely mechanical is the end-of-list flag. The old field said the end had been reached; the new one says there is more to load. So endReached becomes !state.hasMore. I keep the local name and meaning because the same value feeds the loadMoreKeys array and the LoadMoreEffect constructor. Flipping it there instead would make the effect load pages it should not. The other flags keep their sense: loading is still loading, and refreshing is still refreshing. The recent section's loading indicator also has to read isLoading, so it stays in step with the load-more key.

The dirty-bit arithmetic, the skip constants and the replace-group keys do not depend on any of these names. I leave them untouched, along with the comments that explain the slot shifts. The section headers read tertiary, onTertiary and related roles from ThemeColors.current. The Values holder now carries those roles alongside primary, error and surface, plus onPrimary, secondary and onSecondary, so those calls resolve. I still need to check that every field the headers read is present there.

The imports need LazyListState and RowScopeInstance. An android.database.Cursor import comes in as well, probably for the cursor helpers elsewhere in this class; I should confirm it is actually used. The card's colour argument now goes through Cards.colors, the same class that builds the card. I should check that its parameter order still matches iconColor, 0L, the composer, the masked dirty value and 14.

A test should confirm several things. The browse screen renders the recently added row from state.books, and it renders one row per entry in discoveryShelves. Load-more fires when the list nears its end, hasMore is true and neither isLoading nor isRefreshing is set. It must not fire once hasMore turns false. When seriesHidden is set, the series header is hidden and the favorites header still appears.